ThankYouPresenter no longer compiles. Its `runTask` calls pass the work and the dispatchers under the argument names `block` and `dispatchers`, and these names do not match what the shared task helper accepts. The presenter's file-level `TAG` log tag also probably collides with other top-level tags declared in the `app.issue.presenter` package.

The wanted outcome is that the presenter builds again with no change in behaviour. Opening the reader, the retry after the SDK download event, and the fire-and-forget tracking calls should all work as they do today, and log lines should still use the presenter's class name as their tag.

Every `runTask` call in ThankYouPresenter uses named arguments: `block =` for the suspending work and `dispatchers =` for the coroutine dispatchers, plus `onSuccess`/`onError` on the reader paths. The same kind of drift appears in the other presenters and handlers in this package. TocListPresenter uses `request`, SubscriptionModesDialogPresenter uses `coroutineDispatcher`, and one handler passes `onComplete`. Those call sites are all being moved to `task`, `onSuccess`, `onError` and `coroutineDispatchers`, so the helper's real parameter names are probably those. Named arguments in Kotlin must match the declaration exactly, so every call here is a compile error. That is the cause, not any runtime behaviour.

I could rename the helper's parameters back to `block`/`dispatchers`, but that would break every other caller that is being aligned to `task`/`coroutineDispatchers`. The helper has one signature and many callers, so the callers should follow it. I'll rename only the argument labels in ThankYouPresenter. The lambdas, the success and error handlers, and the `coroutineDispatchers` value passed in stay exactly as they are. `clickOnReadButton` still shows loading, then hides it and closes the screen on success. Its error branch still chooses between the download path and `handleReaderException`. The SDK-event retry still calls `unRegisterFromSdkEvents` before reopening.

The tag needs its own fix. `TAG` is a top-level `internal val` in its own file in this package. PurchaseConfirmationPresenter is also getting its tag from its own holder (`PurchaseConfirmationTags.TAG`), which suggests several top-level `TAG`s in one package clash as redeclarations. So I'll wrap this one in an object, keep its value as `ThankYouPresenter::class.java.simpleName`, and import `ThankYouPresenterTags.TAG` at the top of the presenter. With the import, the existing `Log` calls that refer to `TAG` need no edits. I prefer that to renaming the constant and touching every log line.

A few edge cases matter. The tracking methods (`trackBuyEventYusp`, `trackReadEventYusp`, `trackSingleIssuePurchase`, the subscribe and subscription-purchase trackers) pass only `task` and `coroutineDispatchers`. They depend on the helper having defaults for `onSuccess` and `onError`, which I should confirm once the rename is in. The comment on the buy-event tracker says failures deliberately don't reach the view, and that stays true because no error handler is passed. Any other file that still uses the old top-level `TAG` from this package would need the same import, so I'll check for references after the change. The remaining files in the package using `block`, `request`, `dispatchers` or `coroutineDispatcher` also have to be updated together, or the module still won't build.

The main test is that the module compiles. Beyond that, a presenter test should fix the behaviour of `clickOnReadButton`. On success, `showLoading`, `hideLoading` and `closeScreenWithDefaults` must be called. On failure, the error branch must be taken. Another test should check that each tracking method calls its interactor method with the order's values, using test dispatchers, so that renaming the arguments has not quietly dropped or reordered anything.